On the shunting order detail screen, a cancel request that the server rejects still shows "取消成功" and closes the screen, so the user believes the order was cancelled when it was not. Only a successful cancel should show that toast and close the screen. A failed cancel should leave the screen open and show the server's message. Separately, tapping pay, or confirming cancel, before the order details have loaded crashes the screen. These taps should be handled without a crash, and cancelling should still work before the details arrive.

Today `bean` is assigned only when the bookorderdetail reply arrives. Two click paths read `bean.getInfo()` unconditionally. The tv_pay case uses it to pass the id to ShuntingPayActivity, and the cancel dialog's confirm handler uses it to fill the "id" param of bookordercancel. If the user taps either one before the detail reply lands, `bean` is null and the app crashes. The bookordercancel handler also never looks at `ustr`. Any reply toasts "取消成功" and calls finish(). The ycbcarpay branch already treats an empty `ustr` as success, so that is probably the right convention to follow here.

For cancel, I check `TextUtils.isEmpty(jo.s("ustr"))`. When it is empty, I keep the current toast and finish(). Otherwise I toast the `ustr` text and leave the screen open. For the pay button, the payment screen needs the loaded detail's id, and the code deliberately avoids the intent extra there. So when `bean` is null I just break, and the tap does nothing until the details arrive. I could disable the button until the reply comes, but that needs more state than a single guard. For the cancel confirmation, the activity already holds the `id` from the intent. Cancelling doesn't depend on the loaded details, so I fall back to `id` when `bean` is null rather than blocking the action. The comment at the detail assignment has to change too, because it currently says both paths rely on the reply.

One assumption remains: `bean.getInfo()` must be non-null once `bean` is set. The detail handler already dereferences `info` directly, so this is no worse than today. Tests should check four things. A cancel reply with a non-empty `ustr` shows that text and does not finish. An empty `ustr` finishes with the success toast. Pay before the details load is a no-op. Cancel confirmed before the details load sends the intent's id.